TextObject's accessors have been renamed, and TextObjectHandler no longer compiles because it still calls the old names getFontProperties, getCharProperties and getPropertySet. The handler needs to use the renamed accessors while reading and writing text objects, with the same attribute handling and defaults as today. That way the build is green again and text-object serialization keeps working as it does now.

TextObjectHandler reads font, character and property data from the TextObject in three places. The first is the start-element parsing, which pulls a FontProperties and a CharProperties and later a PropertySet for the stroke and fill handling. The second is the end-element check on visibility. The third is writeEnd, which gathers all three before emitting alpha and the other attributes. Every one of these goes through getFontProperties, getCharProperties or getPropertySet. On TextObject these are now getFontSet, getStyleSet and getProperties, so the handler is out of step with the model.

The fix is purely mechanical: call the new accessor names and change nothing else. The returned types (FontProperties, CharProperties, PropertySet) stay the same, so the local variables and everything downstream, such as the stroke/fill default comments and the vs.contains(1073938460) alpha check, are left alone. I'm not adding compatibility shims on TextObject, since other callers like TextCodeHandler are moving to getStyleSet too. I should still grep for any remaining callers of the old names in the project. A round-trip test should check that font, char properties, stroke and fill defaults, visibility and alpha survive read then write without changes.